Playing the selected chord with a guitar does not route through the connected amp. Whether the sound plays at the amp's stored position is decided by whether the alternate chord display is visible, which is a display setting and has nothing to do with amps. A player with a connected amp can hear the chord at their own feet, and a player without one can have it play at stale amp coordinates. The chord should play at the amp only when an amp is actually connected.

Right now the procedure reads `alternate_chord_display_visilbe` from the player variables. When it is true, it calls PlaySelectedChordProcedureProcedure with `connected_amp_x/y/z`. When it is false and the player carries one of the portable amps (black, blonde, red, brown or tweed), it plays at the player's own x, y, z. Otherwise it falls into the remaining branch. The first flag is a display toggle, so it is the wrong thing to test. The player variables already hold `amp_connected` next to the `connected_amp_*` coordinates, and that flag is what should decide whether those coordinates are valid. I'll test `amp_connected` in the first condition and its negation in the portable-amp condition. The branch order stays as it is, so a connected amp still wins over a portable amp in the inventory.

The edge case is a disconnected player whose stored amp coordinates are left over from earlier. Using `amp_connected` keeps those coordinates from ever being used, as long as whatever sets and clears the flag is correct. That still needs a look, including whether moving away clears it. A test should give a guitar with no amp and check that using it produces no sound. It should then place and connect an amp and check that the chord sound and the music-note particle appear at the amp's position. Finally it should teleport the player away and assert that `amp_connected` becomes false.